The exception that the API gateway throws when the login session has expired is called ApiException2. The name says nothing about what it means, so every view that catches it only to stay silent reads as if it swallows some generic API error. ZiweiChartView, for example, ignores it in five background loads. The exception should have a name that states "the session has expired", used the same way by the gateway, the views and the token-refresh test. The behaviour should stay exactly as it is. Only the intent becomes readable.

Today the gateway throws ApiException2 with the message "登录已过期，请重新登录" only after notifySessionExpired has run, when isTokenInvalid matches a failed response. Its own catch blocks rethrow it untouched so the generic RuntimeException wrapping below does not swallow the signal. The class's Javadoc already says it is unchecked and that views catch it to stay silent. In ZiweiChartView that is what happens: the chart load, the chart-data load, and the 大限, 流年 and 流月 fetches each catch ApiException2 and do nothing. Their other exceptions still go through Platform.runLater with the requestVersion check. The problem is purely naming. The "2" hides that this type means an expired session.

I'm renaming the class to SessionExpiredException rather than adding a new type beside it or folding it into a generic API exception with a code. A rename keeps the catch ordering intact: the specific catch sits before the generic Exception catch, and the gateway's rethrow-before-wrap stays as it is. Merging it into a generic type would blur the very distinction these catches rely on. The constructor still takes only a message and still extends RuntimeException.

Every reference has to follow the new name. That covers the import and the five catches here, and the catches in QimenBoardView, BaziChartPanel and RecordsView, including RecordsView's fully qualified catches. It also covers the gateway's throws, catches and comments, plus the TokenRefreshTest assertion. I'd grep afterwards for any leftover ApiException2. TokenRefreshTest should keep pinning down two things: an expired access token with no refresh token makes getJson throw SessionExpiredException, and the session-ended callback still fires.